The failover agent code has local variables that are assigned but never read, plus a few similar leftovers in other classes, such as an unused constant and a duplicated assignment. They produce compiler and IDE warnings and mislead readers about what the logic depends on. Remove this dead code without changing any behaviour.

In FailoverController, four locals are computed and never used. The switchover block works out `switchover_checking`, the elapsed seconds since `FMAgent.getON_SWITCHOVER_DATE()`, and a comment even says the end-of-switchover checks ignore it. `CheckActiveDuplication` builds `fidMid`. The member comparison loop builds both `selfFidMid` and a per-member `fidMid`. Each is just string concatenation or date arithmetic on getters, so dropping them changes nothing the code does. The one thing to confirm is that nothing later in those methods reads the names. Removing the `switchover_checking` comment with it also makes sense, since it only described the dead variable.

I'm not swapping these for something like an `@SuppressWarnings` annotation, because the values aren't needed at all. The same pass covers the other classes: unused locals in FMAgentManager, FMAgentClient, SMTPSender, CSSMessageSender, NoticeListener and FMAgentDAO, the unused `JPS` constant in UnixCommand, and the repeated `FMAgent.registry=null` in ShutdownHook. No new tests are needed. The existing failover and switchover tests should pass unchanged, and a clean compile should show fewer unused-variable warnings.